The video album list screen, and several other parent-app screens such as single video, video album and search, take their page names for analytics and path tracking from a page-name constants class in the subscription module. The parent app already keeps its own statistics keys in StatisticsEventKeys, and the video album screen even mixes both sources in one reporting call. The parent screens should take every page name from StatisticsEventKeys instead. The page names sent with comment, share, path and page-view events must not change, so existing reports keep matching.

Right now the video album list fragment reports every comment event to SocialEventReport under PageNames.VIDEO_ALBUM. That covers entry click, active, try, success, fail and delete. It also records a path with that page name when it opens a person's page, and PageNames comes from com.quatevex.subscription.parentschool.constant. The parent app has its own key holder in com.bridarex.parent.statistical, and VideoAlbumActivity already uses it. Its share-click report passes PageNames.VIDEO_ALBUM and StatisticsEventKeys.VIDEO_ALBUM side by side in the same call. So the parent code currently has two sources for what should be the same page name.

The real problem is the dependency direction. Parent screens reach into a subscription-module constants class just to get analytics labels. That couples the two modules, and it lets the two constant sets drift apart without anyone noticing. The clean outcome is for every parent screen to get its page names from StatisticsEventKeys. That is the parent app's own statistics vocabulary, and it is already imported where other event keys are used.

I could keep PageNames and re-export it, or make StatisticsEventKeys delegate to it. Both options keep the cross-module dependency, so they only hide the problem. Swapping the reference at each call site is mechanical and easy to review. It also lets the subscription import go away from these files completely. In this fragment that means the import plus the seven uses of VIDEO_ALBUM. The Umeng calls use their own literal "videoalbum" strings, and I leave them as they are.

The main edge case is the string values themselves. Analytics dashboards key on the page name, not on the constant's name. I need to check that StatisticsEventKeys has VIDEO_ALBUM, VIDEO, SEARCH and SEARCH_RESULT with exactly the same values PageNames has today, and add any that are missing with identical text. VIDEO_ALBUM clearly exists already, because VideoAlbumActivity uses it. I still have to confirm the others, and confirm that the value of VIDEO_ALBUM matches. A mismatch here would quietly split reports between the old and new names.

The same swap has to happen in the other parent screens that take part in comment, share, path and page-view reporting. VideoSingleActivity uses VIDEO for comment success, fail, delete, share-try, active and the page-view call. SearchBaseActivity uses SEARCH when it updates page info. SearchArticleFragment uses SEARCH_RESULT for path updates and SEARCH for the article jump. SearchVisualFragment uses SEARCH_RESULT, and VideoAlbumActivity uses VIDEO_ALBUM for the page-view and share-click calls. In the two video activities, StatisticsEventKeys is probably already imported, so there I only drop the PageNames import. After that I should search the parent module for any remaining PageNames references. If none are left, a later cleanup could remove the parent's dependency on that constants class, but that cleanup belongs elsewhere.

Since the behaviour change should be nil, a test should pin the values. For each key the parent now uses, assert that StatisticsEventKeys holds the same string PageNames held before. It is also worth checking one real path through the fragment, for example that a successful new comment calls reportCommentSuccess with the video-album page name, albumID, the entry, "video" and contentId, unchanged. Finally, a build of the parent module with no remaining PageNames imports confirms the decoupling is complete.